The class-picker popup servlet no longer matches the base servlet it extends. It still overrides the old `initConfig` entry point with a `Database` parameter. It also reads a paging field and calls filter and page-rendering helpers under names that the rest of the servlets have moved away from. As a result the popup is out of step with the sibling class servlets and probably does not compile. It should be brought in line so the class picker keeps working: searching, paging, the group and type filters, and the popup rendering.

The popup servlet overrides `initConfig(request, response, Database db, user)` with no checked exceptions. The sibling servlets (Class_Edit, Class_Move, Class_Create and the others) now override `dispatchRpMode` instead. Their version takes a `DbConnection`, declares `throws ImportException, SQLException, IOException`, and imports `DbConnection` (and, except in Class_Create, `QueryResult`) from `unnamed`. I am giving this popup that same signature and imports. Since `SQLException` is not yet imported here, I add it together with `IOException` and `ImportException`.

Beyond the signature, three helper references are stale. The paging suffix is read from `pageInfo.querySuffix`. Subject_PopJS now uses `pageInfo.limitClause`, so I switch to that. The filter dropdowns are built by `appendClassGroupFilter` and `appendClassTypeFilter`, and these become `appendClassGroupSelect` and `appendClassTypeSelect`. The final render goes through `renderPageResponse(..., rpMode, 1)`. Subject_PopJS now calls `renderPageScriptsWithMode` with that same trailing `1`, so I follow it. The non-popup servlets now call `renderPageScripts` without the extra argument. That is a different overload, so I should not copy it here. I still need to check in BaseServlet that these names and parameter lists really exist as I expect.

Because the method now declares checked exceptions, the try/catch blocks inside it are worth a look. Class_GroupEdit removes its separate `SQLException` catch. Here I am only adapting calls, not changing error handling. A test should open the class picker in each `rpMode` and confirm three things: the search results page correctly with the limit clause appended, the group and type selects render, and the popup page is produced as before.